The paging behaviour of the thread list is tested in two places, with the same kind of check split between the inbox list test and the MmsSms data test. Cover paging past the end in one place, the data test, so there is less duplication and the suite is easier to maintain.

In InboxListTest, pagesEndWithAShortPageThenNone starts the Host and calls getListThread with a page size of 3. It checks that page 0 holds 3 threads, that page 1 is a short page of 2 whose second entry has address "+15550104242", and that pages 2 and 7 come back empty. MmsSmsDataTest already pages through with size 2 for pages 0 to 2 and checks the collected titles. It still sets up with Phone.install, though, not Host.start(true) like the other test. So I am moving that setup to Host.start(true) and adding a check that page 3 with size 2 is empty.

Once that is in place, the data test covers the short final page through its title check, plus the first empty page. InboxListTest can lose its copy. The separate checks I drop are the far page (7) and the specific address on the short page. I think that is acceptable because the title ordering already pins down which threads come back. What I want the test to hold fixed is that asking one page past the last full or short page returns an empty list, not an error or repeated items.